In the notice list, scrolling quickly while avatars are still loading can put the wrong person's avatar on a row. Two things go wrong. A finished fetch reads the adapter's latest fetch rather than its own, and a recycled row can get a picture meant for its earlier contents. Each avatar should land only on the row that still shows that person.

Right now `loadAvatar` makes an `AvatarLoadCallback2` that holds only the adapter and the `ImageView`, and it stores the new `IndividualFetchTask` in `adapter.avatarTask`. When a fetch ends, `doInflate` reads `adapter.avatarTask.getIndividual()`. If a later row has started its own fetch by then, the callback takes the wrong task's result. Separately, the `ImageView` may have been recycled for another row, and nothing stops the old result from being drawn into it. So there are two faults: which result gets read, and whether the view still belongs to that person.

I give each callback a reference to its own task, set on the callback at the point where `loadAvatar` creates it. I also pass the jid into the callback. In `getView` I tag `holder.avatar` with the row's jid, and `doInflate` draws only when `jid.equals(view.getTag())`. The tag check is simpler than cancelling stale tasks, and it also covers a fetch that finishes after its row has gone away. One thing still needs a look: `doInflate` writes `adapter.individual` before it checks the tag, so a stale fetch still replaces the cached person. A test should recycle a view onto a new jid before the first fetch finishes, then check that the old avatar is never drawn and the new one is.